ConnectionlessLifecycle does not line up with the Play services lifecycle machinery. Its pending set holds exception types instead of API keys, its host is a task type and not a lifecycle fragment, and ArraySet comes from an unresolved package. GoogleApiManager cannot take its pending keys, and LifecycleHelper cannot accept its host. It should compile and work with both.

Right now `pendingKeys` is an `ArraySet<ApiErrorException<?>>` and the constructor takes a `ResultTask host`, which it passes to `super(host, apiAvailability)`. The new `LifecycleHelper` extends `LifecycleCallback` and expects a `LifecycleFragment`. So the host type has to be `LifecycleFragment`. `GoogleApiManager.enqueue` does `pendingLifecycles.addAll(helper.pendingKeys)` into a `Set<ApiKey<?>>`, so the pending set must hold `ApiKey<?>`. Exception types were the wrong element type anyway, because the manager tracks which API keys are waiting and not errors. The `collection.ArraySet` import also looks wrong. It should be `androidx.collection.ArraySet`, the same one the manager uses.

I'm keeping the initial capacity of 0 and the `apiManager` field as they are. Any callers that build this class with a task object, or add exceptions to `pendingKeys`, probably need updating and still need a look. A test should check that `enqueue` copies a helper's keys. It should also check that switching to a different helper clears the previous helper's keys.